The search screen is being consolidated into the search feature package, but the code that turns search results into list content still uses the old setup. It imports the result-count header from its old location and sets the list layout through a setter call the view model may no longer offer. Its click callbacks may also not match what the news and performance adapters expect. The search results part should build again and behave as before. News results show as a linear list, revue results as a grid, and empty or missing results show the linear empty state. Tapping a result should still open it.

SearchResultsHandler picks its behaviour by caseId. For news it sets a LINEAR layout type on the view model, calls fragment.resetLayout(), and then adds a SearchResultAdapter header followed by a NewsListAdapter. A null list counts as empty and gets SearchEmptyAdapter instead. For revues it sets GRID only in the non-empty branch and LINEAR with the empty adapter otherwise. The order stays the same: layout type first, then resetLayout, then adapters. That way the new adapters land in a list laid out for the result. The handler still imports SearchResultAdapter from the bare adapters package and calls viewModel.setLayoutManagerType(...). The header now sits in jp.jallanor.features.search.adapters next to SearchResultType. SearchCategoryHandler is moving to assign viewModel.layoutManagerType directly, so I'll do the same here to match.

The click callbacks are the less obvious part. Right now a handler instance is passed straight into NewsListAdapter and PerformanceAdapter. SearchResponseHandler is being narrowed to (Any?) -> Unit, so the callback types around search are tightening. The adapters' parameter types probably no longer line up exactly with the handler classes. I could change the handlers' declared function types to fit, but that would ripple into every other place they are used. Instead I'll wrap each one in a lambda that creates SearchResultsHandler(fragment, 3) or SearchCategoryHandler(fragment, 4) and invokes it with the item. The caseId routing stays untouched, and the lambda takes whatever parameter type the adapter declares. I still need to check those adapter signatures.

Tests should pin these down. A non-empty news result leaves layoutManagerType at LINEAR and adds a header plus the news list. Null or empty news gives the empty adapter. Non-empty revues give GRID, and empty revues give LINEAR with the empty state. Tapping a news item reaches case 3, and tapping a revue item reaches SearchCategoryHandler case 4.